The map screen has fallen out of step with the repository's cached colour theme field and the map fragment's target-location property, both of which are being renamed. It must still pick up the chosen palette and centre on the alarm location passed in.

Right now MapActivity reads Repository.colorTheme first. Only when that is null does it touch themeDao and read "COLOR_THEME" from shared preferences, falling back to the default palette. It then writes the result back into the cache. When a Location2 extra is present, it sets the fragment's target, radius and alias, and turns off followMyLocation. The repository's cached theme value is being renamed. SplashActivity, ThemeColorClickListener and the new ThemeActivity and NotifyActivity all switch to the new name, and the fragment's target property is probably renamed too. So MapActivity has to follow, or it stops compiling.

I keep the behaviour exactly as it is. The cache still wins, preferences are read only when it is empty, and themeDao is still touched first. I only swap the field and property names. I won't fold this into a shared helper here, because each activity keeps its own inline copy. A test should check two things. First, a palette saved to the cache by the theme click listener is applied when the map opens. Second, a passed location sets the fragment's target point and radius and stops it following the user.